When the Android Keystore can't be used, the auth and session data still gets saved, just as plain text with a "raw:" prefix. It should not be written at all in that case, so no readable session data is left on the device. Values stored earlier in the "raw:" form should still load as before, so existing users are not logged out.

Right now the encrypt path in SecureStore wraps the AES-GCM work in a catch-all. On any failure it returns "raw:" plus the plain text, and that string is stored. I'll change that branch to return null. Because putString with null deletes the key, a failed save also drops whatever value was there before, which is the outcome I want. I considered throwing instead, but that would push error handling onto every caller of saveAuth and the cookie setters. Keeping the "raw:" read path is deliberate, because it keeps old stored values readable. The class comment needs rewording to match.

Testing under Robolectric is the harder part. Without a keystore provider, every save now turns into a delete. So RulesTest and AppTest both need a test keystore provider installed in a static block before anything runs. To show the new behaviour, the test has to actually hit the failure. SecureStore caches its key in the static field cachedKey, so I'll clear it by reflection and remove the "AndroidKeyStore" provider. Then I call saveAuth("{}") and check that loadAuth returns null. Before that check the provider must be reinstalled so later tests in the same JVM still work.